Tests that start the app through the shared test launcher never give the main activity window focus, as a real device does. Anything the activity does only when it gains focus therefore never runs in tests. Examples are the rate-us dialog after the fifth launch or after about fifty minutes of sessions. Tests should see that behaviour.

TestApp.start sets up the Picasso content provider, points recorded analytics at the local receiver, and builds MainActivity with Robolectric's setup(). It then idles the main looper. setup() runs create, start, post-create, resume and visible, but it never reports a window focus change. On a device the host delivers focus once the window is shown. The new rate-us tests expect a dialog to appear after idling for about ten seconds. That logic probably hangs off onWindowFocusChanged(true) in MainActivity, which still needs a check. So I need the launcher to act for the host here too.

The small fix is to chain windowFocusChanged(true) after setup() in the launcher, before idle(). Calling it in each test would repeat the host's job and be easy to forget. I will also update the class comment to name window focus as part of the host's work. The tests should pin down several things. The dialog shows on the fifth launch and sends its event. Its rate button opens the store listing. A later launch does not show a second dialog. Sessions that add up to the time threshold trigger it, and "later" turns it off.